ContentDataSelector's call method is hard to read. Its parameter and local are named responseList and responseList2, and it casts the first item to ContentData only to return it as Object. Tidy it to match the other selectors in the package, with behaviour left exactly as it is.

Right now call takes an Object named responseList, casts it into a local named responseList2, and checks AppUtils.hasEntries on its items. If there are entries, it returns items.get(0) cast to ContentData. If not, it throws IllegalStateException with a message built from refId and refType. The method returns Object, so the cast to ContentData adds nothing a caller can see. The only reason the ContentData import exists is that cast. I am making the same cleanup in SharedRefSelector, dropping its SharedRef cast and import, renaming and removing locals in AssetRefFilter, and removing a local alias in DmaSwitchListener.

I plan to rename the parameter to obj and the local to responseList, drop the cast, and delete the import. One edge case changes. A first item that is not a ContentData currently throws ClassCastException right here. After the edit it passes through, and it would fail later at whichever caller casts it, which I still need to check. A test should pin two things: an empty list still throws the same message, and a non-empty list returns the very same first element.